The comments on the pre-battle picker in StorageLayer call its choice a "mode". What t_object.p_zy actually stores is the side the player fights for. The comments on the ZyChoice class and on both button handlers should say "side", so readers do not think the value is a game mode.

ZyChoice is a picker that appears before a battle. Each of its two button handlers hides the picker, sets t_object.p_zy to 1 or 2, and starts a thread that pushes a new GameLayer scene. The class Javadoc and the handler comments describe p_zy as a "mode". That is misleading, because the value picks which side the player takes, not a variant of the rules. Someone reading GameLayer's use of p_zy could go looking for mode logic that does not exist. The meaning of the name "zy" itself is unclear, so the comments are the main guide to it.

I am only changing the wording, in three places: the class Javadoc, the note in onButtonClicked1 about setting p_zy before new GameLayer() runs, and the "Mode 2" note in onButtonClicked2. I am not renaming p_zy or changing any values. A rename would touch other files and has to stay consistent with how GameLayer reads the field, and none of that is needed to fix the description. The behaviour stays the same, so there is nothing new for a test to check.